When a push notification opens a patient message whose ID isn't in the loaded data, tapping Reply on the patient message screen doesn't work today, because the lookup for that correspondence finds nothing. Reply should instead start a new message for the patient's admission, so the doctor can still answer the patient.

In PatientMessageActivity, the reply handler gets the patient and then calls SendMessageActivity.getIntent with the admission ID and correspondence.getCorrespondenceId(). A push can name a message, such as "MSG-99", that isn't among the patient's correspondences. In that case correspondence is null and the handler probably fails before SendMessageActivity starts. I keep the existing path and pass a null correspondence ID when nothing is found. SendMessageActivity then has only an admission, which should open a new message for that admission. I still need to check that SendMessageActivity.getIntent leaves out the correspondence extra when it gets null rather than storing a null value.

The existing test already covers a known message whose reply carries "C-102". I'll extend PatientJobsTest with a case for a pushed unknown message on LEVY. Clicking reply must start SendMessageActivity with EXTRA_ADMISSIONID_NAME equal to "ADM-5001". The started intent must not have EXTRA_CORRESPONDACEID_NAME at all, not merely hold an empty value.